The crash-report sender builds an unused local variable by casting the ACRA custom-data field to ComplexElement. Its own comment says it is unused. It only adds clutter and an import. Clean it up as part of the wider tidy-up of redundant code across the app.

In ErrorReportSender, while filling logAppError, the code reads crashReportData.get(ReportField.CUSTOM_DATA). It casts the result to ComplexElement and stores it in complexElement, which nothing reads. A comment next to it admits this. Custom data is already passed on as a string via crashReportData.getProperty(ReportField.CUSTOM_DATA) and setCustomData. The cast is dead weight, and if the stored value were ever some other type it would probably throw for no benefit. I could instead use the element and serialize it, but the string path is what the server side gets today. So I drop the variable and its comment, and with it the org.acra.model.ComplexElement import, which becomes unused.

The stack trace, logcat and custom-data setters stay exactly as they are. A test only needs to check that the report still carries STACK_TRACE, LOGCAT and CUSTOM_DATA as strings.